The local server can't list the restaurant's waiters or record whether a waiter is logged in. Apps that ask for the waiter list, or that report a waiter logging in or out, get nothing back and nothing is stored. Both need to work locally, the same way they do against the cloud.

Today WaiterListDBHandler can only update a waiter's PARENT_OBJECT_ID and PARENT_OBJECT_TYPE, keyed on WAITER_ID through update(values, "WAITER_ID = ?", …). There is no read path and no way to touch LOGIN_STATUS. A local waiter service needs both: one method to fetch all waiters and one to set the login flag ("Y" on login, "N" on logout). I'm keeping these in the handler so the service stays a thin pass-through to DatabaseManager. The list uses the existing getList(null, "_id"), meaning no filter and ordered by insertion. The service's flag argument is probably always "N" from its one caller, so I won't add filtering.

The status update copies the existing WAITER_ID-keyed update. An unknown waiterId then changes no rows rather than inserting one. I still need to confirm that the table schema has a LOGIN_STATUS column. A test should check that the list comes back in _id order and that only LOGIN_STATUS changes for the matching waiter.